On the bottle-matching screen, tapping the chat action several times in quick succession sends a match action request for every tap. The server then receives duplicate actions for the same bottle. There is also a crash: a timer task fires the shake animation after the fragment has been detached, and with no activity attached the app goes down. Each tap burst should send only one request, and a late timer should do nothing.

Right now `writeMatchAction` only checks that `curBottle` is non-null before building params and calling `AppApi.writeMatchAction`. Nothing records that a request is already in flight, so every tap starts a new one. The fragment already uses this pattern elsewhere with `joinChatLoading`, `pickBottleLoading` and `isClearLoading`. I'll add a matching `matchActionLoading` Boolean. I set it to true just before the API call and reset it in the handler's `onFinish`, which should run after either success or failure, so one place covers both paths.

I also want the guard to bail out while `joinChatLoading` is true. The comment says `joinChat` copies the card's user into `curBottle`, so a match action fired mid-join could read a half-updated bottle. Clearing the flag in `onFinish` rather than in each branch matters here: `onSuccess` calls `onFailure` itself on a parse exception, and resetting in several places would be easy to get out of sync. Because the handler callbacks probably run on the main thread, a plain field is enough and needs no synchronization.

Separately, the shake `TimerTask` calls `Objects.requireNonNull(getActivity())` from the timer thread. Once the fragment is detached, that throws. I'll read the activity into a local, return early if it is null, and only then post `startShakeAnimation` with `runOnUiThread`. A test should check two things. First, two rapid calls to `writeMatchAction` produce one request, and a later call goes through after the response. Second, the timer firing with no attached activity does not crash.